The card recharge screen drives its bottom sheets through cryptic single-letter members on BottomSheetBehavior (F, s, G, H and a field L) instead of the library's public methods. Nobody can tell at a glance what the sheet code does, and it is fragile against library updates. Other screens are being moved to the readable API at the same time. I want this screen to use the named Material methods and the current app-config accessor, with exactly the same sheet behaviour: toggling, hiding, back handling and toolbar back-button visibility.

Today the setup code calls F(true), s(new SheetStateListener(...)) and G(Dimens.dpToPx(0.0F)) on paymentSheetBehavior. The toggle reads bottomSheetBehavior.L, calls H(3) when the sheet is not in state 3 and H(4) otherwise. The hide path calls F(true) then H(5), and back handling consumes the press only when L equals 3. From how they are used and the nearby comments ("3 expanded, 4 collapsed", "5: hidden"), these map to setHideable, addBottomSheetCallback, setPeekHeight, setState and getState. The names themselves are unclear. Nothing about the logic is wrong. The problem is that it cannot be read or maintained, and it depends on internals rather than the supported surface.

I am swapping each call for its public equivalent and leaving the control flow and numeric state values as they are. I could switch to the STATE_EXPANDED-style constants, but the comments already explain the numbers, and the other screens getting the same treatment (SearchResultActivity, HomeFragment) keep the literals. Mixing styles in one pass would muddy the review. Reading state through getState() instead of the raw field should return the same value, so the back-press guard and the toggle keep their meaning. toolbarWithBack now uses the renamed config accessor, loadAppConfig. I still need to confirm it keeps returning null when nothing is stored, because the null check there decides whether back is shown.

A test should pin down four things. Toggling a sheet that is not expanded expands it, and toggling an expanded one collapses it. Back with an expanded active sheet hides it, makes it hideable and clears activeSheetBehavior, while back in any other state falls through and leaves the reference set. toolbarWithBack returns true when no config is stored or when recharge is true.